The Masterpass payment listener in the checkout package no longer lines up with the checkout presenter or the config manager it calls. It still uses the presenter's old names for the wallet option list, the selected wallet card, the wallet-enabled flag and the created order response. It also uses an old name for the phone-number lookup, and the callback interface it implements is not imported. As a result the checkout module cannot build. The listener should build against the current presenter and config manager and keep exactly the same payment, card-list and abandon behaviour.

The listener implements MasterpassCallback and drives CheckoutPayment from the Masterpass card and payment callbacks. When cards arrive it turns them into payment options whose ids are the card positions as text. An empty list leaves any earlier list in place. The first card becomes the wallet card option, and the wallet flag is switched on only when no option was set yet and WALLET is the selected method. On failure it sends an abandon request for the order, picking the additional-order variant when CartDetailsManager reports pendingLoad. On success it finds the matching payment on the order response and sends a completion request. That request carries the 3D method, the account key and the payment choice.

Four members it touches on the presenter use names the presenter probably no longer has: walletOptionList, walletOption, walletEnabled and orderResponse. These are probably now paymentOptionList, walletCardOption, useWallet and createOrderResponse, and I need to confirm those names in CheckoutPayment before relying on them. The account key comes from InitConfigManager.instance.fullPhoneNumber(true). The Java-side Masterpass actions now call getFullPhoneNumber(true) directly, so the Kotlin caller should use the same name. MasterpassCallback is a nested type of MasterpassManager, so it needs an explicit import, or the class header does not resolve.

I could add aliases on the presenter, deprecated properties with the old names forwarding to the new ones, and leave this file alone. That spreads two names for one piece of state across the presenter and hides which one is real. The presenter is the owner, so the listener should follow it. The change here is a rename only, and I will not touch any condition or ordering while doing it.

The behaviour to keep exactly matches the comments. The empty-list case must still skip reassignment and not clear the list. The branch in which walletCardOption is already set, or the method is not WALLET, must still set the first card as the option without touching useWallet. In the completion path, an order with no payments returns before anything is sent. SAVED_CARD and WALLET with an option both look up the SAVED_CARD payment, and everything else looks up CARD. The 3D method is "_3D" only when is3dFlow is true, and both the pendingLoad and the regular request still set it that way. The additional-order transaction id is still read from the order response, now under its new name.

Beyond this file, the other Masterpass action classes also need to compile: PaymentAction, MasterpassAccountAction, DirectPaymentAction and AddCardAction. They are being moved to Function0<Unit> with Unit-returning invoke methods and direct getFullPhoneNumber(true) calls. The two card actions also switch to StringsKt.split, with the expiry built by concatenating the part after "/" with the part before it. Any other caller of the old presenter names should be searched for and updated in the same pass.

A test should feed three cards and check that the option ids are "0", "1" and "2" and that the first one becomes walletCardOption. It should set useWallet only when the option was null and WALLET is selected. It should feed an empty list after a non-empty one and check the earlier list survives. For the completion path it should check the payment lookup for each selected method, the "_3D" value against a true, false or null is3dFlow, and that abandon requests take their id from createOrderResponse.